Strings passed to `docOpr.encodeStr` that contain Latin-1 accented characters, such as "é", do not come back intact when decoded in the platform encoding. Wide characters already round-trip, so the treatment is inconsistent. Every non-ASCII character should be escaped in the platform encoding, so that decoding with that charset returns the original text.

Right now `encodeStr` walks the char array and escapes a char byte by byte, through `getBytes()` in the platform default charset, only when it is above 255. Chars from 128 to 255 fall through to the other branch, which probably emits them as if they were one Latin-1 byte. Under a UTF-8 default, that gives a sequence that `URLDecoder.decode` with the platform charset cannot turn back into the same character. The simplest consistent fix is to move the threshold to 127, so that everything outside ASCII goes through the existing byte-escaping path. I prefer this to a special case for the Latin-1 range, and I also update the comments that talk about "wide" chars. ASCII chars stay on the branch they use today.

The test should mix a Latin-1 char with a CJK char. It should encode them, decode with `Charset.defaultCharset()`, and check the result against the text round-tripped through that same charset. That way characters the charset cannot map, which `getBytes` replaces, do not make the test fail on platforms whose default charset cannot represent them.